This item-content lambda refers to Compose's modifier and composer types and their methods through unclear one-letter names such as d, a, c, I, n and B. That makes it hard to see what the recomposition checks and the skip branch do, and hard to compare against the neighbouring composable lambdas. It should read with the real Compose API names, and its behaviour must stay exactly the same.

Right now invoke casts its second and third arguments to androidx.compose.ui.d and androidx.compose.runtime.a. It fills the changed flags with c(intValue) and I(modifier). It gates the PickerItem call on n(flags & 1, (flags & 0x93) != 0x92) and otherwise calls B(). These correspond to Modifier, Composer, changed, shouldExecute and skipToGroupEnd. I will switch to those names here and in the sibling lambdas, such as the radio button, icon and settings content, so they all match.

The subtle parts are the arguments. shouldExecute takes the "parameters changed" boolean first and the flag bit second, which is the reverse of n's order. I have to swap them rather than rename in place. Both c and I become changed, so I want the int overload picked for intValue and the Object overload for modifier. The masks, the 4/2 and 32/16 encodings, and the flags >> 3 & 0xE passed to PickerItem stay untouched. Comments elsewhere that still mention n or B probably need a look too. A test should check that PickerItem still runs on change and that an unchanged item still skips to the group end.